Data-access classes open the user database through several different helper calls. Some use the helper's short `getReadableDb`/`getWritableDb` methods, and some use the plain no-argument `getReadableDatabase()`/`getWritableDatabase()`. Because of this, it is unclear whether every DAO gets the same, correctly opened database. The goal is for all direct database access, including contact extension attributes, vcards, departments and contact groups, to open the database one consistent way, so that reads and writes reliably reach the same store.

In this store, `saveContactExts` gets its database from `getWritableDb()` and wraps the delete and insert statements in a transaction. The two join queries over `contactexts` and `tenementexts` use `getReadableDb()`. Elsewhere, `ContactDao` and `ContactGroupDao` call the bare `getReadableDatabase()`, `DepartmentDao` runs its update through `getWritableDatabase()`, and `VcardStore` uses `getReadableDb()`. The helper has one method that passes `JeApplication.defaultDomain` to `super.getWritableDatabase`, and that is probably how the database is meant to be opened. The no-argument calls probably skip that argument. I want one named pair of open calls that every caller uses, so I'm switching all of them to `openReadableDatabase()` and `openWritableDatabase()`.

I'm also giving the helper a `getDatabase()` that returns `openWritableDatabase()` and documenting it as the database DAOs use outside the ContentResolver. I'm not replacing every call with `getDatabase()`, because the separate read and write calls keep each caller's intent clear. I still need to confirm that `openReadableDatabase` exists and passes the same argument. I also need to find every remaining caller of `getReadableDb` or `getWritableDb` before those methods are dropped or renamed. The SQL, cursor handling and transaction logic here stay the same. A test should save vcards through `saveContactExts` and read them back through both join queries. It should also check that the department update and the contact group count still work after the switch.